The crash-report JSON reader is a class called h_2 whose entry point is a(). Neither name tells a reader what the class does. The wanted outcome is that the reader and its report entry point have descriptive names, so that callers such as the Example demo read clearly.

Example.main reads a file whose path is given in the first argument and prints the result of h_2.a on its contents. The name says nothing about what it does, which is parse a crash report. The per-element parsers (ExceptionParser, ThreadParser, FileParser, LogParser and others) implement an interface also named h_2.a, whose single method is also called a. Each delegates to a one-letter static such as h_2.m or h_2.q. Renaming only the entry point would leave the rest opaque. So I am renaming the class to CrashReportJsonReader and the entry point to readReport. The nested interface becomes ElementParser with the method parse. The statics get names that match what they read, such as readException, readThread, readFrame and readLog.

This is a pure rename. Behaviour and the sneakyThrow rethrow path stay the same. Example only needs its import and its call updated. The test class moves with the rename. It should still pin down two things. First, a full report parses to the expected maps. Second, a cut-off document surfaces EOFException, and a non-numeric line surfaces NumberFormatException, with neither wrapped. Comments in the parsers that name h_2 need updating too. Any other references to h_2 probably also need a look.